The full-screen ad callbacks in the app, including the one for Content_Show_one, extend an unclear base class named com.android.billingclient.api.c_2. They override single-letter methods h, i, k, l and n and pass a bare 0 to super. Nobody can tell which ad event each method handles. The callbacks should be written against the Google Mobile Ads full-screen callback API under its real event names, and their current behaviour should stay the same.

Right now ContentShowFullScreenCallback extends c_2 and calls super(0). Nothing explains that argument. Its i() clears interstitialAd on the Content_Show_one activity reached through holder.activity, then calls finish(). Its k(AdError) clears interstitialAd but leaves the activity open. h, l and n are empty. The sibling callbacks other than Questions1FullScreenCallback follow the same shape, and some of their comments refer to i() by its letter, so the only way to know i() means dismissal is to read its body. Nothing ties these classes to the ads SDK's contract.

I'll extend FullScreenContentCallback directly and drop the super(0) call. I'll map the methods by what they do: i becomes onAdDismissedFullScreenContent, k becomes onAdFailedToShowFullScreenContent, h becomes onAdClicked, l becomes onAdImpression and n becomes onAdShowedFullScreenContent. That matching follows the log messages in the Questions1 callback. I'm choosing a real superclass over a comment beside each letter so the compiler checks the overrides. The bodies stay exactly the same: dismissal clears and finishes, failure only clears. OtherContentAdCallback, PreviousAdCallback, ModelFullScreenCallback and Questions1FullScreenCallback need the same treatment, and their comments that mention i() need updating. I should probably also check where these callbacks are attached to the interstitial, and whether c_2 has other users. A test should confirm that dismissal nulls interstitialAd and finishes the activity, and that a show failure nulls it without finishing.